StateUpdater's case 17 casts the incoming value to an opaque type, `l_2` from the `e5` package. That makes it hard to tell what the state holds. The same value is handled in sibling state-update code. All of these places should refer to it by the real Compose type, a packed size, so they read consistently and clearly.

StateUpdater dispatches on an integer case. In case 17 it assigns `value as l_2` into `state.value` and returns Unit. Nearby code treats the same type as a packed size. StateUpdateLambda case 7 rebuilds one from its `.a` field. ActionHandler case 8 reads it out of a MutableState and takes `shr 32` for the width. So `l_2` is probably `androidx.compose.ui.unit.IntSize`, and the other files are moving to that name at the same time. I plan to change only the import and the cast, so this file matches them. Behaviour should be unchanged as long as `IntSize` is the same class at runtime. That is worth confirming, because a mismatch would turn into a ClassCastException at this cast.

No other case here seems to use `e5`, so I can drop that import. I'll leave the ExoPlayerDisposable case and the rest untouched. A test should pin down two things: case 17 stores the given IntSize unchanged in the state, and it returns Unit.